The live Q&A view model builds its Retrofit client against networking classes that no longer live where it imports them. It pulls NetworkManager from app.session and uses the FastJson converter factory. The networking layer now has one NetworkManager under app.net and a shared JSON converter. Live Q&A should use these, like the other feature modules, so it compiles and parses responses the same way everywhere.

LiveQaViewModel creates a LiveQaApi through a Retrofit builder in two places. Both use NetworkManager.getInstance().config.businessBaseUrl for the base URL, an RxJava2 call adapter, and a converter chain of NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. NetworkManager comes from app.session. Across the codebase the same manager is imported from several packages: app.session, app.network, app.core.network, app.net.manager. The converter is built fresh on every call. The consolidation puts NetworkManager in app.net and replaces the FastJson factory with JsonConverterFactory.getInstance(), a shared instance. This file has to follow the other call sites or it will stop resolving.

I'll change the import to app.net.NetworkManager. In both builders I'll swap the FastJson converter for JsonConverterFactory.getInstance() and keep its position between the null-on-empty and scalars converters, because Retrofit tries converters in the order they are added. I considered pulling the two duplicate builders into one helper, but every other call site keeps its builder inline, so I'll keep this change to the rename. The getInstance() accessor in app.net appears to still exist, since other call sites already call it.

The existing call sites don't show whether the new converter reads LiveQaItem and LiveQaState the same way FastJson did, for example field naming and how unknown or missing fields are handled. That still needs a look. A test should decode a sample Q&A payload through the new chain, and check that an empty body still comes back as null.